Querying a device's SIM card data traffic hands callers a raw JSON object, and the request sends the serial number under a key the service may not expect, so screens that show traffic have to parse the reply themselves. Callers should get a typed traffic result through the five-argument message callback, with request failure clearly told apart from success. Connector code also needs one agreed local folder per device serial number for firmware and similar files.

Today getSimCardFlow takes a HttpResponseEntityCallBack<JSONObject>, puts the serial under "sn" only when it is non-null, and passes the callback straight to getServer, so callers get untyped JSON. The vehicle config calls send the serial as "serial_no", which points to the mismatch. I am switching the query to "serial_no" and decoding the reply into SIMCardTrafficData. The callers that show traffic work with the five-argument callback in com.renvenix.golo3.message, so I wrap the request in an inner HttpResponseEntityCallBack<SIMCardTrafficData> and forward (4, 0, code, msg, data), with 5 as the first argument when code is negative. I keep the business code and message unchanged so callers can still branch on them. I write the outer type by its full package name so it does not clash with the inner callback type the file already uses. The key is now always put, so I still need to check how getServer handles a null serial.

For files, I build the path from getExternalFilesDir(null) and fall back to getFilesDir() when external storage is missing, because that call can return null. Each serial number gets its own subfolder under "connector/". Tests should check the 4/5 mapping at code 0 and at a negative code, that the code and message pass through, that the "serial_no" key is sent, and that the path uses the fallback directory when external storage returns null.